Several tests work out which block an entity occupies by writing out a new BlockPos from its x, y and z coordinates each time. This is repeated in the crossbow and weapons tests and is noisy to read. I want one shared way to get an entity's block position in the test base class.

Right now CrossbowTest builds the BlockPos from the arrow's field_70165_t, field_70163_u and field_70161_v fields before placing a block there. WeaponsTest does the same three times: for a lightning bolt, for each dropped entity, and for the first entity in the world. In that last case it calls world.getEntities().get(0) three times in one expression. The repetition hides what each assertion is checking.

ModTest is the abstract base both test classes extend, and it already holds helpers like dropped. So I'll add a static helper there that takes an Entity and returns the BlockPos from its coordinates, and add imports for Entity and BlockPos. The result is the same BlockPos as before, so behaviour doesn't change. The callers then switch to the helper, and CrossbowTest no longer needs its own BlockPos import. WeaponsTest still builds `new BlockPos(3, 64, 7)`, so it keeps that import. The existing tests passing unchanged is enough to confirm the refactor.